In the health manager screen, picking a start date later than the current end date shows the "结束时间需要大于开始时间" toast but still stores the bad start date. Later requests then use it. A rejected start date should leave the previous start date in place, the same way a rejected end date does.

Right now `onDateSelected` for the start picker assigns `startDate = str` before any check runs, and a comment calls this out as different from the end date. When `endDate` is set and the order check fails, the toast appears but `startDate` already holds the rejected value. Any later selection or request uses that inconsistent range. The fix is to validate `str` itself: pass it to `DateUtils.toMillis` instead of the stored field, and assign `startDate` only when the check passes. When `endDate` is empty there is nothing to compare against, so the value is still stored at once before the "请选择结束时间" toast.

The check itself stays as it is. A 0 result from `toMillis` skips it, and equal dates pass. I also update the comment to describe the new rule. A test should pin down that, with an end date set, choosing a later start date shows the toast, keeps the old `startDate`, and sends no `requestHealthReport`. A valid start date should update the field and send the request with it.